Running an inference task with the AicQuota__use_dynamic_request_costs flag on should not depend on casting the metrics reporter to a class that may not be the one callers pass. When the cast is wrong, the cost step likely fails instead of charging by measured run time. The task's quota collaborator also has a catch-all type that other code reuses for unrelated things. The goal is that the task names what it uses and that the cost comes from the metrics object actually supplied.

Today ResumableInferenceTask stores its queue collaborator as an ExtensionField, both in the field and in the constructor. The super call passes null as its third argument. When AicQuota__use_dynamic_request_costs is true, the task casts metrics to InferenceMetricsReporterImpl, locks on that object's lock, and reads three values: total latency, stateful suspension latency and stateless suspension latency. It subtracts the two suspension latencies from the total and divides the result by 3000.0f to get cost. ExtensionField is a poor type for this role. Elsewhere it is cast for a map of extensions in MultiTaskCallable and for key parsers in MddUtil, so it says nothing about quota checking. The cast target is probably not the recorder that actually reaches this task.

I am giving the field and constructor parameter a quota-checker type instead of keeping ExtensionField and casting at each use. I am changing the three getter casts and the lock cast to InferenceTraceRecorder. One option is to move the getters onto the InferenceMetricsReporter interface. The lock, though, is a field on the concrete class, and all three reads must come from one consistent snapshot. So I keep a single cast target, still hold the lock around the three reads, and leave the arithmetic unchanged. The cast still runs only when the flag is on. Any other reporter implementation would still fail there, and that needs a look at every construction site.

InferenceTask.Submitter holds requestParams and passes it into this constructor, so its field, its constructor parameter and the local variable in call must take the new type too. A test should run with the flag on and a recorder whose latencies are known, and assert that cost equals (total − stateful − stateless) / 3000. A second test should confirm that with the flag off the cast never runs.